The relative-day date helpers and the tablet check in DateLabelFormatter can only be used from inside that object's scope, so the library filter and collections screens cannot call them as plain functions. Those screens expect to pass the date, format and dot choice directly, some through DateLabelFormatter.instance. Make these helpers callable that way, keeping the yesterday/today/tomorrow labels and date formatting as they are now.

Right now formatRelativeDay, formatRelativeDayWithDot and isTablet are member extensions on LocalDate and Context declared inside the DateLabelFormatter object. That means a caller has to be inside the object's scope, for example using with(DateLabelFormatter), before it can reach them. The fragments call DateLabelFormatter.formatAsRelativeDate(date, format, false) and DateLabelFormatter.instance.formatRelativeDayWithDot(...), which fits neither that shape nor any existing member. I could move the helpers to top-level extensions, but every call site already goes through the object, so I keep them there. I turn them into ordinary functions that take the date, or the context, as the first parameter, and I add an instance property that returns the object itself. The body stays the same apart from using date where it used this: the day difference from LocalDate.now() still picks "sg.ui.yesterday", "sg.ui.today" or "sg.ui.tomorrow", and any other date goes through DateFormatUtils.formatDate.

The call sites need fixing too. LibraryFilterFragment calls formatAsRelativeDate, and CollectionsFragment uses a named argument called relative that should be withDot. Any other users of isTablet probably still use it as a Context extension and need a look. A test should check the -1, 0 and +1 day labels, a date further away formatted with the given pattern, and the withDot = false path.